The support list screen no longer fits the pull-to-refresh list widget it uses. That widget's refresh trigger and completion calls now go by different names. The screen should again start a refresh when data loads, and should clear the refresh indicator when a request succeeds or fails.

In ISupportActivity, loadData() kicks off loading by calling listView.startRefresh(). When the Volley request finishes, both the success listener and the onErrorResponse handler call listView.finishRefresh(), each guarded by a null check on listView. The error path also sets loading back to false. The list widget class is changing in other files, probably to a control that exposes refresh() and onRefreshComplete() in place of the old pair. Until this activity follows, it will not work against that widget.

The fix is a straight rename: refresh() in loadData(), and onRefreshComplete() in both callbacks. I keep the null guards and the loading flag exactly as they are. Adding a wrapper or an adapter around the widget would be more code for no gain. A test should check that a refresh starts on load, and that the indicator stops after a successful response and also after an error response.